The crafting setup classes, including CraftingCoaxium, look up items like "fm:iridium_reinforced_fuel_rod" through the mod's own ItemBase class, even though that lookup belongs to the base Item class. This ties recipe code to ItemBase for no reason and reads misleadingly. The lookup should go through Item directly, consistently across the recipe classes.

In CraftingCoaxium the fuel_rod input is built from ItemBase.func_111206_d("fm:iridium_reinforced_fuel_rod"). ItemBase is our item subclass, and the static name lookup is probably inherited from Item. Java lets a static method be called through a subclass, so it resolves to the same call, but it suggests ItemBase does something special here. It also keeps an import of com.sm.FirstMod.items.ItemBase whose only use is this call. CraftingOreProcessing already calls Item.func_111206_d for the ic2 lookups, so calling it through ItemBase is the odd one out.

I'll call the lookup on Item and drop the ItemBase import. I still need to check that Item is imported in this file. The same pattern exists in CraftingOreProcessing (coaxium_ore) and CraftingMisc (dense_diamond_plate, carbon_block), so those change too. The "fm" namespace comment still applies. Behaviour should stay the same. A check should confirm that the fuel rod refinement recipe still resolves its input item and that each class compiles without ItemBase.